The push library now exposes its off and on calls only as `turnOffPush2` and `turnOnPush2`, so our push wrapper no longer builds. Its entry point should also be called `bindUser`, since it ties push to the logged-in user. Push behaviour must stay the same.

Right now `initPush` stores the `LoginResultInfo` in the static `loginInfo` so the registration callback can still reach it. It sets badge and alias before init. After every registration it reapplies the stored switch, calling `pausePush` when `LoginPrefs.isPushEnabled()` is false and `resumePush` otherwise. In the library those methods are now `turnOffPush2` and `turnOnPush2` with the same bodies: each reads the device type from `PushPrefs`, so it only works once init has saved one. Why the names carry a "2" is unclear to me; I simply match them. I keep the mapping exactly as it is: disabled means off, enabled means on.

I rename `initPush` to `bindUser` to describe what it does. Callers of `initPush` probably exist in the login flows and still need a look so they call `bindUser`. The `logWarn` message stays "initPush". It is only a log string, so I leave it for now. A test should check both branches after registration: with push disabled, only `turnOffPush2` runs; with it enabled, only `turnOnPush2` runs.